The holder class that renders approval-flow history in our RecyclerView adapters (clock-in detail, approve record, patrol reimburse, apply detail, and others) has a name, SolriRioHolder, that says nothing about what it shows; its node bean package has the same problem. Give both clear names so readers can tell what these rows are, without changing any behaviour.

In ClockInDetailAdapter2, view type 9000 casts the holder to SolriRioHolder and binds flowNodeHisVoList with a showHistory flag that stays false when clockInDetail is null. The create path builds the same class and sets the top view's background colour. The adapter logic is fine. The only problem is the opaque name, which repeats in imports, casts, constructor calls and, in ApproveRecordAdapter, the adapter's generic type. The NodeHisListBean package carries the same unclear segment.

I'll rename the class itself rather than add a typealias or a thin subclass. An alias would leave two names for one thing and keep the confusing one alive. Every user has to move together, or the build breaks: the app.expense.holder import, every cast and constructor call, the generic parameters and override signatures in ApproveRecordAdapter, and every import of the bean package. The holder's methods, such as showFlowHistory, getTopView and getRecordView, keep their names, and the layouts stay as they are. The check is a clean compile with no remaining reference to the old name. On a detail screen, the flow row should still inflate, cast without failing and expand its history as it does now.